The tour row mapper reads its text columns (hid, title, note, location names, import references, weather symbol, track type prediction and the rest) through a string accessor that the androidx.sqlite statement interface does not provide. The rest of the data layer is moving onto that driver API, so this mapper no longer fits and will not build against it. Reading a tour should give back every text field as before: null where the column is NULL and the stored text otherwise. Numeric, boolean and sync-state fields should also read exactly as they do now.

The mapper in TourQueryMapper steps a prepared statement and pulls each column by a precomputed index. Every nullable text column uses the same guard: if statement.isNull on that index is true the field is null, otherwise it calls statement.getString. The integer columns go through getLong with a narrowing cast to int. The doubles use getDouble, and the sync state is rebuilt through StateMapper.fromCode from its int code. The text reads are the only part tied to a method name that no longer exists on the statement type we now program against.

The need comes from the wider move to the androidx.sqlite driver. Its SQLiteStatement has getText for text columns, not getString. The other mappers show the same shift. DbOperation and DatabaseTask now read with getText and look up columns with SQLiteStatementUtil.getColumnIndexOrThrow. FetchTask and DatabaseTask prepare statements with prepare instead of prepareStatement or query. Once the statement here is the driver's type, each getString call has no target, so all fourteen text reads in this block have to change together.

I could keep getString alive through a small helper or extension over the statement, and leave the call sites alone. I won't. It would add an accessor that exists only to preserve an old name, and it would make this mapper read differently from the ones next to it that call getText directly. Renaming the calls is mechanical and keeps the isNull guard exactly where it is. It also matches how the other text reads in the layer now look.

Edge cases are mostly about keeping behavior unchanged. The null check still runs before the read, so a NULL column still becomes a Java null and never an empty string. The non-nullable int columns (utcOffset, numberComments, numberVotes, numberPhotos, flags) and the sync state carry no null guard and I leave them as they are. The comment about the int casts dropping the upper bits stays true, because those reads don't change. An empty string stored in a text column must come back as an empty string, not null; getText on a non-null column should give that.

Beyond this block, I still need to look at how this file prepares its statement and computes columnIndex2 through columnIndex36. If it uses the old ColumnIndexes helper or an old prepare method, it should move to SQLiteStatementUtil.getColumnIndexOrThrow and prepare like the other files. Any import of the old statement type has to point at androidx.sqlite.SQLiteStatement. Other row mappers outside these files probably still call getString and need the same treatment before the build is clean.

A test should insert a tour row with every text column filled with distinct values, including a non-ASCII title and an empty note, then read it back. It should check that each string field matches its column, so no index is off by one. A second row with all nullable columns NULL should come back with null text fields and null boxed numerics. The non-null int, flags and sync-state fields should still decode as before.